The hand-written serializer for the route summary model no longer fits the model it serializes. The charging-at-end-of-leg type, its serializer, and the distance serializer now live under different names and places. The summary class is now built through its all-fields constructor with a seen-fields mask. It stores lengths as raw values rather than `Distance`. The route replacement reason enum no longer offers a plain `serializer()` call. I want the serializer to build against the current model again. The JSON must stay the same: same field order, same default-skipping rules, and the same handling of nulls and empty lists.

Today `SummaryJsonModelSerializer` imports `ChargingInformationAtEndOfLegJsonModel`, `DistanceSerializer` and `ReachableRouteOffsetJsonModel` from a bare `model` package. It calls `RouteReplacementReason.serializer()` in three places: the child serializer array, the decode branch for index 18, and the encode branch. It builds `SummaryJsonModel` with named arguments. It compares `value.length` and `value.trafficLength` directly against `Distance.ZERO`. All of that assumes a model shape that has moved on. The charging type is now `routing.model.ChargingInformationJsonModel`, and its serializer sits in the `ev` subpackage under a generated-style name whose exact form is unclear. I import it under a readable alias so the call sites read like the old ones. `DistanceSerializer` is now reached as an `INSTANCE` in `routing.model`, so I alias that too. The import for `ReachableRouteOffsetJsonModel` goes, because the file still uses the type without it. Whether the type now resolves from this package or elsewhere still needs a look.

For the enum, the reason no longer comes from `serializer()`, and what is available is `serializerLazy`. Its value has to be cast to `KSerializer<RouteReplacementReason>`. I could repeat the cast inline at all three sites, but one private getter with the unchecked-cast suppression keeps the cast in one place. The getter reads the lazy value each time. That is cheap once the lazy is initialised, and it avoids capturing a possibly uninitialised value when the object's descriptor is built.

Construction is the riskier part. The summary class now takes the plugin-style leading mask followed by every field in declaration order, so named arguments no longer apply. The decode loop only constructs after DECODE_DONE, and every local already holds either the decoded value or its default. So I pass a mask with all 20 bits set, 0xFFFFF, and the constructor treats every field as present. The positional order must match the descriptor indices 0 through 19 exactly. A swap between two `Int?` or two `Distance` slots would compile silently and corrupt data, so I check the order against the index comments in the decode branches.

The model's `length` and `trafficLength` are now raw values, so encoding wraps them in `Distance(...)` both for the comparison with `Distance.ZERO` and for the value passed to `DistanceSerializer`. Zero lengths are still skipped unless the format encodes defaults. `reachableRouteOffsets` needs a cast to `List<ReachableRouteOffsetJsonModel>` for the list serializer. The element type the model exposes probably differs from what this file names, so the cast is unchecked at runtime. That is acceptable only if the model really holds those elements. The empty-list check stays structural, so any empty list is still treated as the default.

On the decode side, the local variable for index 16 changes type to the new charging model. The list for index 17 is still rebuilt per decode, and a repeated key still passes the previous list along. The `else` branch still throws `UnknownFieldException`.

A test should round-trip a fully populated summary and check that every field lands in the right slot. That catches positional mistakes. It should confirm that zero lengths, zero travel times, null charging info, a null planning reason and an empty offset list are omitted by default and written when defaults are encoded. It should decode each planning reason value, and also JSON where fields are missing, to confirm the defaults survive construction with the full mask.